The promotion detail screen no longer fits the shared presenter base activity and the renamed view callbacks that the other presenter-driven screens are moving to. Its base class is out of date, and its detail callback name does not match the view interface. Bring it in line so the screen builds again and injection keeps working.

Right now PromotionDetailActivity extends BaseMvpActivity<ActivityDetailPresenter> and implements ActivityDetailView through showPromotionDetail. The shared base is being renamed to BasePresenterActivity, and the other screens (MyCommentActivity, NormalOrderDetailActivity, MyDrawbackActivity, PublishCommentActivity) switch to it. The JoinPromotionComponentBuilder now types its promotion detail members injector as BasePresenterActivity<ActivityDetailPresenter>. So this screen has to extend the new base or injection in initViews won't bind. The view method becomes showActivityDetail. That probably matches a rename in ActivityDetailView and the presenter that calls it, and I still need to check both. I'm only renaming. The body, which fills the title, begin time and place from GetActivityDetailResponse, stays the same. I also update the initViews comment so it names the right callback.

Elsewhere, ActivityService now returns Observable, not ApiCall. ActivityDetailPresenter will need adjusting to subscribe, but that lives outside this activity. To check the result, I'd confirm the screen compiles and that the detail fields fill in after the presenter loads an activity.